The private constant that holds the server-time resource path in SchillerLinkServices is spelled RECOURCE_SERVERTIME, which is inconsistent with its neighbour RESOURCE_VERSION and easy to mistype or miss when searching. Fix the misspelling so the resource constants read consistently. The request sent must not change.

In SchillerLinkServices, the server-time lookup calls getData on the server connection with EServerInterfaceType.Private, the constant RECOURCE_SERVERTIME (value "time") and RESOURCE_VERSION. If the response is a WebServiceException with status 404, it returns null. Nothing is broken at runtime. The constant's name is just a typo for "RESOURCE", so it sorts and greps differently from RESOURCE_VERSION. I want to rename it to RESOURCE_SERVERTIME and keep the value "time" as it is.

The constant is private static final, so the compiler confines every reference to this class. The only reference I know of is the getData call in the server-time method, and it gets the new name too. I'd still do a quick search for other uses within the file to be sure. No callers outside the class are affected, and the request path, version, return type and 404 handling all stay the same. Existing tests of the server-time call should pass unchanged. At most, a test could check that the "time" resource and "v1" version are still what get requested.